`toNextLatLong` does not move a position by the distance it is given. A step of so many metres should land that many metres away on an Earth of radius 6378100 m. Positions tracked from steps depend on it, so a wrong scale skews every dead-reckoned fix.

The existing test for `toNextLatLong` only checks direction. Heading north raises latitude and leaves longitude within 1e-9. Heading east raises longitude and leaves latitude within 1e-7. Nothing checks how far a step goes, so a wrong scale passes unnoticed. The cause is probably the distance not being treated as metres over the radius 6378100. It could also be a slip between radians and degrees. I need to confirm which before fixing it. I fix it in the extension itself, not by rescaling at each caller. Anyone who calls it with a real step length then gets the right answer.

The test should pin the size of the step exactly. Going 1000 m north from the existing start must add Math.toDegrees(1000 / 6378100.0) to the latitude, within 1e-9. Heading 0 keeps this simple, because longitude should not move at all. The test has to import `com.kg.core.extension.toNextLatLong`. Callers that pass step distances, such as the position and reroute logic, still need a look. Some may have been compensating for the old scale.